The Robolectric test base for the app has helpers to register a member and query the fake backend, but nothing to open the home screen in a settled state. New tests for the home screen and groups tab each need to launch the main activity and wait until its first data load finishes. Today every test would have to repeat that setup and wait, and might read the screen too early.

The abstract base Ortam already sets up a member through sor against the backend and saves the token into default shared preferences. It also has a polling helper, bekle. What it lacks is a way to start DefaultActivity as the launcher would. The home-screen tests and the groups-tab tests both need that activity with its first answer already in. Without a shared helper, each test would build the activity with Robolectric and wait by itself. Some could then assert while the loading panel is still on screen.

I'll add a static helper to Ortam. It builds and sets up DefaultActivity, then waits until llLoad is GONE, which is probably the sign that the events' answer has come back. Only then does it return the activity. Waiting on the loading panel, and not on a particular list or count, keeps the helper general. Tests that need more, such as a filled adapter or a certain row count, add their own bekle afterwards. The no-internet test can't use this helper, because there llLoad is hidden with no data at all. That test builds the activity directly instead. Adding the helper needs View and Robolectric imports in the base class.